Adapters that share FilterableAdapter override the text accessors under different names: getTitle, getItemTitle, getItemName, getWarehouseName, and so on. The click setters are also named differently, such as setListener and setCheckListener. I want one consistent naming across adapters, so callers and filtering code can treat every adapter the same way.

In HouseAdapter, the overrides of the base text accessors are called getTitle(Object) and getSubtitle(Object). They cast to HouseBean and delegate to typed overloads with the same names. The click setter is setListener. Other adapters use getItemTitle, getItemName, getWarehouseName and getSubTitle for the same role, and setCheckListener for their setter. The base contract has to converge on getPrimaryText and getSecondaryText, with setOnItemClickListener for clicks. In HouseAdapter I rename only the Object overrides and the click setter. The typed getTitle(HouseBean) and getSubtitle(HouseBean) helpers stay as they are, so each override keeps delegating to them. I also update the field comment that mentions setListener.

The FilterableAdapter base class probably needs the matching abstract names, and every caller of setListener must be updated. I still need to check where those callers live. The ClassCastException behaviour for items that are not HouseBean stays as it is. A test should confirm that getPrimaryText and getSecondaryText return the bean's title and subtitle, and that passing null to setOnItemClickListener disables clicks.